On Home, once the live channels arrive after the featured shows, the carousel cells stop matching their items. A cell can show the wrong show or channel, and the selected card can end up overlapping the Episodes button. Each cell should show its own item, in order: the featured shows, then the channels, between the end spacers. The selected card should stay clear of Episodes. This matters because the carousel is the first thing users see and act on, and a misplaced card hides the button they need. The home screen test should check both.

The carousel adapter extends ListAdapter, but its item count is the list size plus two spacers whenever the list is not empty. onBindViewHolderItem reads getItem(position - 1) because the head spacer takes position 0. The binding is shifted, but ListAdapter's built-in differ sends its change notifications at raw list positions. When the channels are appended, RecyclerView is told about inserts one slot too early, so it probably keeps stale holders at the wrong adapter positions. The cells then stop showing their own items, and that likely also throws off which card sits where relative to the Episodes button.

ListAdapter does not let me offset the positions its differ reports. Calling notifyDataSetChanged on every submit would hide the problem, but it would drop the fine-grained updates and likely disturb the current selection. Instead I'll make the adapter a plain RecyclerView.Adapter that owns an AsyncListDiffer. The differ gets its own ListUpdateCallback that adds one to every position for inserts, removals, moves and changes, and it keeps the existing CarouselItemViewModelDiffCallback. getItemCount and the item bind read differ.currentList. A submitList method forwards to the differ, so callers that used ListAdapter's submitList keep working unchanged. I still need to check them.

The case that needs care is the first submission from an empty list. The count jumps from 0 to n + 2, but the differ only reports the n items, shifted to start at 1. I need to check that RecyclerView handles the spacers appearing there without a count mismatch. Going back to empty has the same problem in reverse. Appending the channels after the shows is the main path: with the offset, the inserts land just before the tail spacer, which is what I want.

The home screen test should keep the count at 6. It should then take the visible ViewHolderItem holders, sort them by adapterPosition, and assert that their carousel model ids, after the last colon, read s1, s2, ch1, ch2. That pins down both ordering and binding. For layout, it should take the visible global rect of home_episodes and of the first cell's expandable_container, and assert that they do not intersect. The class comment should be updated to describe these checks.